The working-hours time picker code is hard to read. One local holds the chosen start time but is named as if it were the current time. Some view lookups also carry casts that do nothing. I want the code to say what it means, with no change in behaviour, so the next person editing the start/end validation doesn't misread it.

In `initView`, `mTimeBlueLine1` and `mTimeBlueLine2` are assigned from `findViewById` with an explicit `(View)` cast. The fields are plain `View`s, so the cast adds nothing and I drop it. I leave the `(TextView)` casts alone because I am only removing the ones that are clearly redundant. In the end-time callback, the value parsed from `mTimeSettingStart` is stored in `nowTimeTs`. That suggests a comparison against the clock, but it is really the selected start time. Renaming it to `startTimeTs` makes the check `selectEndTimeTs < startTimeTs` read as exactly what the toast says.

The comparison operator stays the same. As the comment notes, an equal end time passes here (`<`) and is only rejected on confirm (`>=`). I must not tighten this while renaming. I'm making similar naming cleanups in related activities, such as the minute values in the settings screen and the BLE search screen's locals. No test should change: the picker should still reject only strictly earlier end times, with the same toast text.